Several instrumented UI test classes each carry their own copy of the "add a task through the editor" steps. The steps are: wait for the Default group, tap Add Task, type a title, optionally tap a quick reminder chip, then Save and wait for the task to appear. TaskListScreenTest and EditTaskScreenTest each define a private version. SettingsScreenTest spells the same steps out inline. The copies have already started to differ, one returning the stored task and one not. I want one shared way of adding a task that every screen test uses, so a change to the editor flow gets fixed in a single place.

Today TaskListScreenTest has a private addTask(title) helper. It clicks "Add Task", types into the node that has a set-text action and the text "Title", clicks "Save", and waits until both task(title) and the visible text exist. EditTaskScreenTest has a richer private copy. It waits for "Default" first, takes an optional quickChip to tap via scrollToAndClick, and returns the stored Task. SettingsScreenTest's reminder-queue test repeats those steps line by line and then looks up task("Dentist") again to get the uuid.

The common shared test file already holds extension functions on AndroidComposeTestRule, such as clickByDescription, scrollToAndClick, waitFor and shown. I'll add addTask there as another extension, modelled on the EditTaskScreenTest version because that one is the superset. Its quickChip parameter defaults to null, it waits for "Default", and it returns the task. In the shared file the title field can't come from EditTaskScreenTest's private titleField(), so the helper uses the hasSetTextAction() and hasText("Title") matcher directly. The shared file needs imports for hasSetTextAction and performTextInput.

Each caller becomes compose.addTask(...). TaskListScreenTest drops its private helper and imports addTask. Its call sites already wait for "Default" beforehand, so the extra wait inside the helper is harmless. The Work-group test still works because the helper doesn't switch groups. EditTaskScreenTest drops its copy and the now-unused performTextInput import. SettingsScreenTest uses the returned task's uuid for the reminder, and its clickByDescription and task imports become unused. The return value is safe because the wait already guarantees task(title) is not null. The behaviour of every existing test should stay the same; running the three classes is the check.